The field in MainActivity (and in registerActivity) that holds the update broadcast receiver is named `sporttarget`, which suggests it has something to do with sport goals. This misleads anyone reading the update flow. The field name should say what it holds: the receiver for the "update" broadcast.

MainActivity starts UpdateService. It then creates an `updatebroadcast` instance, stores it in a field called `sporttarget`, and registers it with an IntentFilter for the "update" action. registerActivity declares a field of the same name and type and passes it to unregisterReceiver after launching the APK install intent. Neither use has anything to do with sport targets. The name looks like it was carried over from some other receiver, and it hides the field's purpose. I'll rename the field to `updatereceiver` in both activities, at the declaration and at every use. This is only a rename. The registered action, the filter and the service start stay the same.

The risk is a use I miss. Every reference to `sporttarget` in both classes has to change. Any other class that refers to this field by name, if there is one, still needs a look. A missed reference will fail to compile, so a clean build is the main check. A quick run of the update path should show the receiver still gets registered and unregistered the same way as before.